The pilotage chat screen has fallen out of step with its list adapter and row layouts. The row buttons ("next", "keep as is", claim reward, share, play video) are still matched against old view IDs, so taps do nothing or the screen fails to build. The option-click hookup no longer matches what the adapter exposes. The GIF overlay's single-play call is unclear, and a missing user profile can crash the screen. Every row button should again trigger its action, the GIF should play exactly once, and the screen should survive a missing user profile.

The activity wires one `setOnItemChildClickListener` on `hisAdapter`. It reads the tapped `PilotageItemBean` and ignores any row except the last one, with an exception for the play button. It then branches on `itemBean.type`, and inside the branches that act on a tap it checks `view.id`. The IDs it compares against today are `R.id.tv_next`, `R.id.tv_cancel` and `R.id.iv_play`. The early-return guard uses `iv_play` to let video taps through on older rows. The `leftReSelectGrade` branch uses `tv_cancel` for the keep-as-is choice.

The adapter's item layouts are being reworked into a left/right bubble naming scheme. The primary action on a left bubble becomes `leftTv`, its secondary action becomes `leftBottomTv`, and the video thumbnail on a right bubble becomes `rightVideoIv`. Once the adapter registers child clicks with those IDs, the comparisons here never match. Every button silently does nothing, or the old IDs stop resolving at all. So I map `tv_next` to `leftTv`, `tv_cancel` to `leftBottomTv` and `iv_play` to `rightVideoIv`. That includes the guard at the top, because otherwise tapping the video on an earlier row returns before the `rightVideo` branch runs. I still need to confirm in the adapter that these are exactly the IDs passed when it registers child clicks.

I could rename the layout IDs back to the old names, but the new names describe which bubble they belong to. The adapter is the owner of that vocabulary, so the activity should follow it. For the same reason, the option-click listener is now exposed by `PilotageChatAdapter` as a Kotlin property, `onOptionChildClickListener`. I assign the anonymous `OnOptionChildClickListener` object to it instead of calling a setter, and the trailing closing parenthesis goes away. The body of `onOptionChildClick`, including the `PlayVideoActivity.launch` for option videos, stays as it is.

The `refreshUserLiveData` observer dereferences `userInfo.childrenSex` directly. If the view model can post null, that is a crash on screen entry. I read it through a safe call and fall back to -1. I need to check that `setSex` in the adapter treats -1 as "unknown" and picks a neutral avatar or text rather than indexing with it. Logging through `AppLogger.info` with `toString()` on a nullable value just prints "null", so that line is fine.

In the loading-GIF toggle, the call that limits looping has an unclear name, `h(1)`. I replace it with `setLoopCount(1)`, which states the intent: show the animation once, then `start()`. The unconditional cast of `binding.gifImage.drawable` to `GifDrawable` is untouched. That is a separate concern from this alignment work.

A test should check the following:
- Tapping `leftTv` on the last row drives the right view-model call for each type: `startPlan` for both plan types, `goGetCared` when `levelId` is set, `showGuide(2)` for re-select grade, and `finish` when `challengeType` is 3 for the victory row.
- Tapping `leftTv` on a non-last row does nothing, while `rightVideoIv` on any row launches video playback.
- For `leftReSelectGrade`, a second tap on either `leftTv` or `leftBottomTv` is ignored once `okEnable` or `cancelEnable` has been cleared.
- A null user posted to `refreshUserLiveData` doesn't crash and passes -1 to `setSex`.
- Showing the GIF sets a loop count of one.